The personal cast view still requests user casts through the old `net.ApiCallback` base class, while the rest of the app is moving to the shared callback type under `app.net.callback`. The view should use that common callback, so network error handling stays consistent and the old one can be dropped.

Right now `PersonalCastView` calls `SocialRepository.queryUserCasts(uid, castType, nextToken, ...)` with an anonymous subclass of `ApiCallback<UserCastsListBean>`, built with a constructor call. The overrides, such as `onFailure(e: SelnenorException?)`, which clears `mIsRequest` and shows a warning through `SnackbarHelper`, already work against `SelnenorException`. The repository signature is probably changing in the same effort to take `SelnenorCallback`, so this caller has to follow. Otherwise it will not compile, or it keeps the old type alive.

`SelnenorCallback` is implemented as an interface, so the anonymous object drops the constructor parentheses. The override bodies stay the same. I still need to confirm that every method the old class gave a default body for, probably the success path and maybe a completion hook, is either declared with a default in the interface or overridden here. If one is missing, `mIsRequest` could stay true and block later loads. A test should confirm that both success and failure reset `mIsRequest` and that a failure still shows the warning.